The coin (diamonds) store screen no longer builds against the current base activity, loading/toast helper and payment client. It still uses the old loading helper import, overrides the layout id as a Kotlin property, and calls presenter, page-time, ad-flag, tip and pay-client methods by names that are probably gone. Please bring the screen in line with the current APIs, as the VIP purchase and payment screens are being updated, so the store module compiles again. User-visible behaviour must stay the same: loading indicators, the payment-started toast, launching the payment, the interstitial on leaving, and the analytics events.

Today DiamondsActivity imports its loading helper from loading.LoadingHelper and calls showLoading, hideLoading and showTip on it. It overrides layoutResId as a property with a getter. It reaches the presenter through getPresenter() in initData, onResume, onDestroy, the leave dialog callback and showAd. It clears the ad flag with setShowAd(false), reads getPageExistTime() for the stay_duration event, and starts payment with PayClient.getClient().launchPay. The sibling screens use a different set of names: getLayoutResId() as a function, a presenter property, pageExistTime, and common.VideoAllCallBack for loading and toasts. That suggests the base classes and helpers were reshaped and this file was left behind.

The fix follows those screens. BaseActivity probably now declares getLayoutResId() as a function, so I override it as a function. It probably exposes the presenter and page time through Java-style getters, which Kotlin reads as presenter and pageExistTime, so I use those forms. For the ad flag, a Java isShowAd/setShowAd pair becomes the Kotlin property isShowAd, so I assign presenter?.isShowAd = false. That matches the existing read of it.isShowAd in the leave dialog. PayClient is accessed through getInstance() in the payment screens, and its launchPay(activity, pay, listener) keeps this activity as the PayListener.

For the loading helper I could rename every call site to VideoAllCallBack. Instead I import common.VideoAllCallBack under the alias LoadingHelper, the same way VipPurchaseActivity aliases it as BzVideoSDK. That keeps the many call sites and their comments unchanged. The helper has no showTip, so that call becomes showToast with the same string resource, R.string.payment_now_tip, which is what PaymentActivity and VipPurchaseActivity already call.

The order of calls is what matters, and it must not shift. initData shows loading once, and only onDiamondsList hides it, even though both getDiamondsList and getPayment run. onPaySuccess hides loading, shows the toast, then shows loading again until queryOrderResult hides it. launchPayPayment hides loading before handing off to the pay client. showAd clears the presenter flag before asking for the interstitial, so the ad is requested at most once. onResume still refreshes the balance and the discount product on every return. Every presenter access stays null-safe; the explicit null checks followed by presenter!! in initData behave as before. onDestroy still calls reportCallLocation, clears the payCallback and reports left_coin_store_page with stay_duration.

Other things still need a look. The presenter's show-ad flag must really be exposed as isShowAd with a setter. VideoAllCallBack must offer showLoading(Activity), hideLoading() and showToast(Int). I also need to check that no other file still imports loading.LoadingHelper or calls getClient().

A test should first pin down that the store module compiles. Beyond that, it should check that initData requests both the diamonds list and the payments behind a single loading indicator. It should check that onPaySuccess shows the payment_now_tip toast and leaves loading up. It should check that launchPayPayment passes the Pay through with the activity as listener. It should check that closing the leave dialog triggers the interstitial only once, and that destroying the screen reports left_coin_store_page with a stay_duration value.